The notice screen decides who sees the send-notice button, and whose registration id is used to fetch notices, by comparing the user's role to bare numbers (1 and 3). Nobody reading the code can tell which roles those are. Replace them with named role values so the intent is clear and stays consistent with the rest of the app.

In ShowNoticeFragment, the fabSendNotice visibility depends on `userRole == 1`. When user info arrives, `it.uaType == 3` decides whether getNotice is called with the stored KEY_STUD_REG_ID or with the user's own regId. The comments even say only "role 1" and "uaType 3", so the meaning lives only in the reader's head. A UserType holder in the ui.utils package, with ADMIN and STUDENT, is the natural place for these. I'll import it and compare against UserType.ADMIN and UserType.STUDENT, leaving the branches themselves untouched.

The behaviour must not change. That means I still need to confirm that UserType.ADMIN equals 1 and UserType.STUDENT equals 3. Both must be integers so that the `==` against userRole and uaType compiles and matches the same values as before.

Other places may still use raw role numbers and could get the same treatment later. A test would pin it down: an admin role makes the FAB visible, any other role hides it, and a student triggers the KEY_STUD_REG_ID lookup.